Tapping a file row on the TV store screen should open its action sheet, showing the file's name and its actions. Today the file action handler still uses the old download-state and collection helpers that its neighbours have moved away from, and it reads the current download update with no null check. The sheet should open even before any update exists, passing a null cached file to the listener.

When a row is tapped, the handler reads `actionSubject.current.getDownloadInfo()` on the `DownloadActionBus`. That dereferences the latest update directly, so it fails when nothing has been emitted yet. It also gets the singleton through `FileActions.instance` and copies the option list with the unclear helper `j.n.g_2.H`. The download handler is moving to `getValue()`, which returns an optional update. I'll read `actionSubject.getValue()` the same way and `flatMap` it through `DownloadUpdate::getDownloadInfo`. An empty update and an empty download info then both end up as a null `CachedFile`, and the listener already accepts null. This is better than adding an explicit null check on `current`. I'll switch to `FileActions.INSTANCE` and make the mutable copy with `CollectionsKt.toMutableList`, which matches the download handler. The option list and the listener's list stay the same object, so sheet positions still map to `ResourceIdPair` entries. The comment saying current must be set is now stricter than the code and probably needs rewording.

A Robolectric test on the demo store should open a file's action dialog. It should check that the title is the file name and that the options are listed. It should also cover a row tapped before any download update, where the dialog should still open.